When a driver starts a scheduled job, the scheduled-job screen simply closes, and the driver never lands on the on-the-way screen for that order. The driver should be taken straight to the on-the-way screen for the order they just started, so they can drive it.

Today, openOnTheWay(orderId) in ScheduledJobPresenter only calls view.finish(). Its doc comment says the started order is driven on the on-the-way screen, yet nothing navigates there, and the orderId argument goes unused. The order does reach ON_THE_WAY on the server, but the driver is dropped back on whatever screen was underneath. I'll open DriverOnTheWayActivity through the component's app.open, passing the view cast to Activity and the orderId, then finish as before. This matches how the recent-jobs presenter now opens its order with component.open. The cast assumes the ScheduledJobView is always backed by an Activity. That probably holds for the scheduled-job screen, but it's worth confirming. I also keep the finish call so the scheduled screen isn't left on the back stack.

The existing test already checks that the order state is ON_THE_WAY and that the job activity is finishing. It should also check that the next started activity's component is DriverOnTheWayActivity. It could go further and check that the order id extra is "o3".